The results and comments lists in BadOrderVisitFragment set up their layout managers in locals named manager1 and manager2. The names give no hint of which list each belongs to, so the setup code is harder to read and easy to mix up. Each local should instead be named for the list it serves, with no change in behaviour.

The setup code builds two anonymous LinearLayoutManager subclasses that override canScrollVertically to return false. This keeps each list from scrolling inside the parent scroll view, so it lays out at full height. Both are set to VERTICAL and attached with fixed size. One goes to binding.rvResults with resultAdapter and the other to binding.rvComments with commentAdapter. Only the generic names manager1 and manager2 link each manager to its list, and a swap would be easy to miss in review.

I'll rename them to resultManager and commentManager and change nothing else: same overrides, orientation, fixed-size flag and adapters. I could fold the two identical anonymous classes into one shared helper, but that changes structure as well as naming, so I'll keep this a pure rename. I'm doing the same kind of rename elsewhere, such as holder1 to examHolder in MyExamDetailAdapter. There's no new behaviour to test. A check only needs to confirm that each RecyclerView still gets its own non-scrolling vertical manager and that the build still compiles with no leftover references to the old names.